The video download task checks free storage through a memory helper and imports its download listener from packages that are being reorganised. It should use the storage checker in the utility package and the listener in the shared listener package, so that downloads still build and report correctly.

VideoDownloadTask imports DownloadListener from app.core.feature.listener and calls MemoryHelper.getInstance().getAvailableMemory() for remainingSpace. It then compares that value against mRemainingLength before it carries on with the download. The listener now belongs in lib.core.app.listener, and the fragment already imports it from there. The free-space lookup is probably moving to MemoryChecker in the utility package. MemoryChecker reads the usable space of AppController's files directory through getAvailableMemory, so the call keeps its old name and its long return type. Only the two imports and the single call site need to change. The comparison and the listener callbacks, including onNoSpaceException(videoId, remainingSpace), can stay as they are.

Other callers of MemoryHelper or of the old listener package may still need a look so the project compiles. A test should check that when the remaining length is larger than the available space, onNoSpaceException fires with the reported space. When there is enough space, the download should go on.